The contact helpers in MovingSprite have vague names, isActive, restart, tryFinish and endRound, that don't say what they do to the player. Every monster and boss's hit handling is hard to read. Rename them so each says what it does to the player, with no change in behaviour.

Right now isActive returns true only when GameStats.state is 5, 6 or 8. restart just calls GameStats.recoil(). tryFinish calls endRound only when the state is 10. endRound acts (setting stateTime to 0, among other things) when the state is 5, 6, 8 or 10. Read together, these are collision outcomes. The first tests whether the player is rising, the second bounces the player, and the last two hurt the player, the third only while falling. "endRound" suggests the whole round ends, which misleads anyone reading checkHits. So I'll name them isPlayerRising, bouncePlayer, hurtPlayerIfFalling and hurtPlayer, and update the comments to match, including the note that state 10 hurts the player without counting as rising.

The bodies stay as they are, so only names change. The callers in Monster, Overlay, BossThree, BossFour, Boss1 and Boss7 need updating, and I should search the rest of the code for any remaining uses. No new test is needed beyond confirming the build and that the stomp and damage behaviour stays the same.